The transport-list request in TransFragment hard-codes its full endpoint address, and other screens do the same. Every screen carries its own copy of a host, and the hosts don't match. Endpoints should come from one shared place so the server can be changed or kept consistent without editing each screen.

Right now the transList call posts to a full literal URL. The rest of the request is the X-Auth0-Token header taken from AppContext and a JSON body built from params, which may carry cdStart and cdEnd when they are non-empty. The other fragments each embed their own literal URLs too, and the hosts differ between them. That makes pointing the app at another server, or just keeping the hosts in line, an error-prone edit across many files. I'll point this call at a shared constant in the common ApiConst class, TRANS_LIST, the same way the sibling fragments are being moved over.

I'll leave the headers, body and callback alone. The only thing that changes is where the URL string comes from. I can't assume that ApiConst.TRANS_LIST resolves to exactly the old path, so I need to check how that constant's path is composed. A test, or a manual check of the request, should confirm the path still ends in trans/carDemand/transList and that the token header and the JSON filters are still sent.